The settings screen's cheat section still casts its observed state to CheatManagerUiState when reading the master-enabled flag and the busy flag. The cheat state type it observes has been renamed, so this screen should read the current state type and build again.

Inside SettingsLambda2, the cheat section reads two fields from state.getValue(). The master switch gets its value from config.enabled, and the import button is enabled only when busy is false. Both reads cast to CheatManagerUiState. The view model now exposes its cheat state under a new name, so these casts probably no longer compile, or no longer match the object actually held in the state.

The fix is to change both casts to CheatCatalogState and keep the same field accesses. I'm assuming the renamed type still has config.enabled and busy, and I should check that before relying on it. I'm not touching the memoized actions, the setMasterEnabled forwarding or the launcher wiring. Any other place that still refers to the old state name needs a search. A test should pin down that the switch reflects config.enabled and that the import button is disabled while busy is true.